The camera handler does not compile against the RxJava 2 and AndroidX APIs the rest of the app is moving to. Its lifecycle owner parameter and field use the unclear type name `m_2` instead of `LifecycleOwner`. Its `Single` emitters are called through the opaque methods `a` and `b` instead of the standard success and error callbacks. The interface it implements should take a proper `LifecycleOwner` when starting the camera. Photo capture and camera startup must keep reporting their results to subscribers as they do now, so camera screens keep working.

Right now the base camera handler stores its lifecycle owner as `m_2?` and declares `start(lifecycleOwner: m_2, previewView)`. In photo capture and in the provider-ready callback, it pushes results through `emitter.b(...)` and failures through `emitter.a(...)`. In context, `b` is plainly the success path: it gets the saved photo `Uri`, `CameraUnavailable`, and `CameraAvailable(hasFrontCamera, hasBackCamera)`. `a` is plainly the error path: it gets the `ImageCaptureException`. The `Single` comes from `io.reactivex.Single`, and those one-letter names are not the emitter API I expect there, so I rename them to `onSuccess` and `onError`.

I'm keeping this narrow rather than also renaming the other odd CameraX identifiers in the file, such as `c_2`, `r0_2`, `o_2.a_2`, `c0_2.t_2`, and `androidx.core.content.a_2.i`. Those belong to separate work and still need a look. The lifecycle type has to become `androidx.lifecycle.LifecycleOwner` in both the field and the `start` override. The `CameraHandler` interface also changes its `start` signature to match; otherwise the override won't line up. Call sites that pass an Activity or Fragment should already satisfy `LifecycleOwner`, but they probably deserve a quick check. Other emitter users across the codebase get the same `onSuccess`/`onError`/`onNext` treatment, and `rxjava3` imports are moved back to `io.reactivex`, so everything lands on one Rx version.

Some edge cases need to keep working. The early `return@b` after reporting `CameraUnavailable` must still stop before `bindCameraUseCases2()`, because when no camera exists no use cases should be bound. On capture, the fallback `output.a() ?: Uri.fromFile(photoFile)` still decides which `Uri` is emitted. `handleSavedPhoto(uri)` still runs before the success is emitted. The failure callback still logs through Timber before calling `onError`.

A test should pin down three things. `start` emits `CameraUnavailable` when neither a front nor a back camera is present, and `CameraAvailable` with the correct flags otherwise. A successful capture emits the saved `Uri`. A capture failure surfaces the same `ImageCaptureException` to the subscriber.